The filter popup's brand and price grids no longer compile against their adapters. The callback interfaces on FilterBrandAdapter and FilterPriceAdapter have been renamed, and the callback method is now called onItemChecked instead of onSelected. The product list activity needs to work with these interfaces again, and tapping a brand or price must still update the single selected index exactly as it does now.

In the filter popup, the activity builds a FilterBrandAdapter and a FilterPriceAdapter for the brand and price grids. For each one it registers an anonymous OnSelectedListener whose onSelected(index, isSelected) clears the matching selected-indices list (selectedBrandIndices or selectedPriceIndices) and adds the index when isSelected is true. The adapters now expose OnItemCheckListener for brands and OnPriceCheckListener for prices, both with onItemChecked(index, isSelected), so these listeners point at types that no longer exist.

The fix is to switch each anonymous class to the new interface and rename its overridden method, keeping the bodies as they are. Clearing first and then adding one index keeps single selection, and a deselect still leaves the list empty. Adapting the call sites is better than adding old-name aliases in the adapters, because aliases would leave two names for one callback. Other places that set these listeners probably need the same edit, so I still need to search for them. A test should check that checking an item leaves only that index selected, and that unchecking clears the list.